After a contact's photo is changed and the user returns to the list, the screen blocks while the new photo is downloaded, because the fetch runs while the row is being rebuilt. The list should come back immediately, with the edited row showing its current image. Once the new photo has arrived, that row should switch to it. Other rows should be unaffected.

When the edit result comes back with a position, the code rebuilds that row's HashMap and then reinserts it into listItem at index iiii. It takes lm from the cached picture file's lastModified and calls loadImageUrl with the contact's NAME right there. Because lm is the cached file's own timestamp, loadImageUrl probably always treats the photo as changed and downloads it. That network call then runs synchronously in the result handler before the adapter is notified, so the UI stalls.

I'll leave the download and its arguments as they are. The row keeps its existing ItemImage from listItem, and the row is reinserted and the adapter notified right away. After that, a background thread calls loadImageUrl with the same NAME and lm and posts the result through zzb_Handler. On the UI thread it sets ItemImage on that same map and calls notifyDataSetChanged. For this, map and lm become final. Writing into the map object rather than by index means the update still lands on the right row if the list shifts meanwhile. If the list has been rebuilt and the map is no longer in it, the write does nothing harmful. I still need to check that zzb_Handler is bound to the main looper and what loadImageUrl returns on failure, since that value would replace the old image. A test should check that the row reappears at once with its old image and then updates after the fetch completes.